On the update-address screen, ticking the "set as default" checkbox is lost as soon as the user edits any address field. The flag snaps back to the address's own primary status. The user's choice should survive later edits, so they don't have to re-check it before saving.

Right now `isDefaultAddress` is seeded from `stateLiveData` (the saved `isDefault`). The collector on `addressInputViewModel.addressFlow` then overwrites it with `it?.isPrimary == true` on every emission. So once the user checks the box, the next keystroke that emits a new address resets the flag to the address's `isPrimary`. For a non-primary address that means false. The posted `State` carries that reset value too, so the UI unchecks and saved state loses the choice.

I'll OR the current flag with `isPrimary`. A primary address still forces the flag on, and a user's true choice is no longer cleared by edits. One limit needs a look: this collector can now never turn the flag off. Unchecking has to be handled by the checkbox handler, which probably writes `isDefaultAddress` directly, and I still need to confirm that.

A test should check the box on a non-primary address, emit an edited address, and assert the posted `State` keeps `isDefault` true. A second case: a primary address emitted with the flag false should set it true.